The share-performance screen has fallen out of step with the code it depends on. It still uses an older callback type for its lap adapter, an older calories getter on the activity summary, an older name for handing items to the adapter, and reads its arguments through the fragment's internal field. The screen should build and behave exactly as before: show the athlete's laps, format active calories the same way, and still fail clearly when the athlete or performance data is missing. This keeps the sharing flow working for coaches.

SharePerformanceFragment builds its lapAdapter when the fragment is constructed, passing new AdapterCallbacks(1) to PerformanceAdapter. When it lays out the card, it converts the summary's calories from getActiveCalories() from Integer to Float, the same way it converts duration. It then fills an ArrayList with the lap items, hands it to the adapter through submitItems before attaching the adapter to cardLapsRecyclerView, and in onCreate reads the athlete, the organization and the performance data by passing this.mArguments to BundleUtils.getArgument.

The problem is that the fragment is written against names the surrounding code no longer offers. The adapter's constructor now expects the item type from app.athlete2, IndexedItem, built with the same argument 1. The summary's calorie value is exposed as getActiveKilocalories(). The adapter's submit method is submitList. ExercisesFragment makes the same move from this.mArguments to getArguments(), so I follow that pattern here rather than keep touching the Fragment's field directly. The public accessor should give back the same bundle.

I keep the fix to renames and the type swap. There is no reason to reshape the calorie logic. The summary null check, the assignment inside the condition and the intValue-to-float cast stay as they are, so a missing summary or a null value still ends up as a null caloriesValue. The adapter is still created as a final field so that onDestroyView can detach it, and items are still submitted before setAdapter. One thing worth checking is whether submitList fills the list immediately or diffs in the background. If it is a ListAdapter-style method, the first submission into an empty list should probably apply right away, so the laps are there on first bind. I want to confirm that rather than assume it.

For the arguments, getArguments() can return null. BundleUtils.getArgument probably already treats a null bundle as "no value", since the field it replaces could also be null, but I should look. The behaviour I rely on stays put. A missing athlete or performance data leads to the IllegalArgumentException path, and the organization may stay null. Other callers of AdapterCallbacks, getActiveCalories and submitItems elsewhere may need the same updates, and I should search for them.

A test should pin down four things. Creating the fragment without athlete or performance data throws IllegalArgumentException. A missing organization is accepted. Calories come from the active kilocalories value and are formatted the same way as before, and a null value gives null. The laps RecyclerView shows the summary items followed by the lap items in order as soon as it first binds.